The view-binding classes for our screens, including the filter bottom sheet, product list, product description and SKU config dialog, call helpers with single-letter names such as Utils.c, Utils.a and an overridden b method on the click listener. These names say nothing about what they do and are hard to review or debug. The bindings should use the descriptive helper and callback names instead, so they read clearly and match how the rest of the binding code already calls Utils.findRequiredView. Behaviour should stay exactly the same.

Right now FilterBottomSheetDialogFragment_ViewBinding looks up recyclerView, filterErrorText and filterLabel through Utils.c. It finds the two buttons with Utils.findRequiredView and then casts them with Utils.a. Its DebouncingOnClickListener subclasses override a method named b that forwards to target.handleClickEvent. Only findRequiredView has a readable name, so the same file mixes readable and unreadable calls. From the arguments passed, I read c as "find a required view and cast it to the given class", a as "cast an already found view" and b as the debounced click callback. The names findRequiredViewAsType, castView and doClick say exactly that.

I'm renaming the call sites rather than adding wrapper methods with good names next to the cryptic ones. Wrappers would leave two names for the same thing. The override in particular has to match the real abstract method name on DebouncingOnClickListener, or it no longer overrides anything and clicks stop reaching handleClickEvent. So I need to confirm that Utils and DebouncingOnClickListener expose findRequiredViewAsType, castView and doClick with the same signatures before I switch over.

Everything else stays as it is: the IDs, the error-message strings, the stored applyFilterView and resetView references used by unbind, and the recyclerViewMargin lookup. The same renaming is needed in ProductView_ViewBinding, ProductDescriptionView_ViewBinding, ManageSkuConfigDialogFragment_ViewBinding and the other binding classes, so nothing still calls the old names. A test should check that binding each screen fills every field with the right view type. It should also check that a click on the apply and reset buttons still reaches handleClickEvent.